The index table's row record uses field names that say nothing about what they hold. Previous close is `startX`, the last price is `startY`, turnover amount is `width`, and the rising, flat and falling counts are `flagA`, `flagB` and `flagC`. The drawing code in the index table view reads like geometry when it is really doing price-change and breadth calculations. That makes it easy to pick the wrong field and hard to review. The record fields should carry names that match their meaning, and every place that reads them should use those names. Layout, parsing and what is drawn must not change.

The table view's draw loop walks rows from `firstRow` to `lastRow`. It skips any row whose `startY` is zero, colours the price by comparing `startY` against `startX`, and computes change and percent from those two values. The percent is guarded against a zero `startX`. It scales `width` by 100000000 and prints it in 亿. It takes the breadth percentage as `flagA` over the sum of all three flags, and prints `flagA|flagC`. The record's own comment already says these are previous close, last, amount and up/down/flat counts. The names are simply misleading: `startX`/`startY`/`width` suggest coordinates, and the flags are numbered rather than named.

I am renaming the fields in `Segment` to `prevClose`, `last`, `amount`, `risingCount`, `flatCount` and `fallingCount`. Byte order and offsets in its read method stay the same, and `getRecordSize()` is untouched, so parsing behaves identically. I prefer this to keeping the old fields and adding getters, which would leave two names for one value. The comment in `Segment` calls the layout a guess. The middle count being flat is therefore my reading of the order. It matches the view, which shows the first and third counts as rising|falling. The division of breadth uses the sum of all three, so the order of the middle one does not affect the numbers.

Because the fields are public, every reader breaks at compile time. That is useful: the compiler finds the view, the parse test and anything else. I will still search the project for remaining uses of the old names, since other code probably reads them too. The view keeps the same checks: zero last hides the row, zero previous close gives zero percent, and zero total gives zero breadth. The existing test that reads `SegmentBlock` back should keep asserting the 480-byte length, row 9's name, and 27 in what is now `fallingCount`. That pins the eighth field to the falling count.